The GPX route converter still reads and writes through the project's own xml parser-context and writer classes, whose reader and writer calls have short names like E(), c0() and s1(). The other GPX converters and the waypoint adapter are moving to tikxml's TikXmlConfig, XmlWriter and type-adapter API, and the route converter has to move with them or the build breaks. Route reading and writing must behave exactly as today: strict-mode errors on unread XML, child element order on output, the extensions wrapper, and rtept points in document order.

RouteConverter reads a GpxRte by checking the route element's attributes, then looping over child elements and dispatching each one by tag name through the elementConverters map. Scalar children such as name, cmt, desc, src, link and type are read as text, and number is read as an int. The extensions group holds its own map keyed by "gpxx:RouteExtension", and each rtept is added to a points list that is created on the first point. On output, writeRoute emits the children in a fixed order, always writes an extensions element, and then writes the points. All of this goes through xml.ParserContext and xml.XmlWriter, with reader and writer calls whose names are unclear.

The other converters are being rewritten against com.tickaroo.tikxml types. PersonConverter and GpxConverter swap ParserContext for TikXmlConfig, and WaypointTypeAdapter now implements TypeAdapter<GpxWaypoint>. Once ObjectReader, ElementGroupReader and XmlTypeConverter take TikXmlConfig, this file stops compiling. I am keeping the logic as it is and changing only types and calls. Each call maps to a single new call. E() becomes hasAttribute(), c0() becomes nextAttributeName(), c2() becomes skipAttributeValue(), s1() becomes nextTextContent(), and U1() becomes nextTextContentAsInt(). L(), f() and O0() become hasElement(), beginElement() and nextElementName(). e2() becomes skipRemainingElement(), N() becomes hasTextContent(), and f2() becomes skipTextContent(). On the writer, g() becomes beginElement(), M0() and the int write become textContent(), and s() becomes endElement(). The strict-mode check isExceptionOnUnreadXml() becomes exceptionOnUnreadXml().

Nested types are now looked up with getTypeAdapter(...) and called through fromXml(reader, context) and toXml(writer, context, value, name). That matches how WaypointTypeAdapter is now shaped, so the points and RouteExtension calls have to use that form. The old read(..., false) passed a hasAnnotation flag, and fromXml takes no such flag. For write3, the override becomes write to match the interface. I could wrap the old context in an adapter and keep the rest of the file untouched, but every sibling is moving directly and a bridge layer would just carry the unclear names forward.

Inside the extensions ElementGroupReader the inner map field is now called childElementBinders, so its initializer and its "gpxx:RouteExtension" put move to that name. The outer dispatch in read() still uses RouteConverter's own elementConverters map, so that stays as it is. The number child needs care. It is read as an int and written through textContent(value.number), so XmlWriter probably needs a textContent overload for an int or Integer, and I need to check that before relying on it. The error messages and the "xmlns" prefix exemption stay word for word.

Several cases must keep working as they do now. A null route still writes nothing, and a null name still falls back to "gpxRte". Extensions are written even when routeExtensions is null, and an empty extensions element reads back with it still null. A route with no rtept leaves points null. Unknown elements, stray text and non-xmlns attributes throw in strict mode and are skipped otherwise. XmlTypeConverter, ObjectReader and ElementGroupReader have to move to TikXmlConfig and the new method names, and any remaining callers of write3 or getTypeConverter need to follow, probably in the files not covered here.

A test should round-trip a route with every child set, including several rtept elements and a RouteExtension. It should check the number value, that the point order is kept, and the exact output order of the elements. Strict mode should throw on an attribute on the route element, on an attribute on a scalar child, on an unknown child, and on stray text, while lenient mode skips each of these. An extensions element with nothing inside it should leave routeExtensions null.